When the treemap is exported to PowerPoint, the group of shapes is not placed within the slide. Its anchor is set twice, and the second call replaces the placement on the page with raw treemap pixel bounds. The exported treemap should fit on the slide, and a test should check that it does.

In the PowerPoint export, the code first calls group.setAnchor(bounds) to place the group on the page. It then calls setAnchor again with a rectangle from (0, 0) to the treemap's dimension. The comment says the second call is meant to set the child coordinate space to treemap pixels. Since it calls the same setter, it most likely just overwrites the outer anchor. If so, the group's placement on the slide becomes the treemap's pixel size, which can be larger than the page. The fix is to make that second call setInteriorAnchor, so children keep unscaled treemap bounds while the outer anchor still fits the page. Scaling every child by hand would also work, but it is more work and easier to get wrong.

In the existing export test, after reading the file back, I want to check that the group's anchor lies inside new Rectangle(slideShow.getPageSize()). That check pins the fix and needs an import of java.awt.Rectangle. The rectangle and label counts already asserted in that test should still pass.